Some shared utilities and UI classes, including ListUtils, ResourceUtil and SelectionDialogFragment, now live under the es.braratra.sdosproject.bershka package. Files that still import them from the old locations no longer compile. Every reference needs to point at the new packages so the project builds again.

This file imports SelectionDialogFragment from es.braratra.sdosproject.ui.user.fragment, and ListUtils and ResourceUtil from es.braratra.sdosproject.util. Those classes now sit under the bershka subpackage, so the old import paths probably no longer resolve. I am fixing the imports to match the move. Keeping copies or aliases at the old paths would leave two versions of the same utilities to drift apart. Siblings in this file such as CustomFontEditText, FontUtils, QuaravoStringUtil and KeyboardUtils keep their current packages, because I am not treating them as part of this move.

The same fix is needed across many callers. Some of them also import SimpleLogger, ObjectUtils, FrescoHelper, the mspots classes, CategoryFontView, AddressAdapterLegacy and PurchaseDetailContract, which have moved as well. It is still worth searching for any remaining old-path references. A full compile is the real check, and I expect behaviour to stay the same because only import paths change.